The view-binding and ButterKnife code refers to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not match the generated resource class. The bindings and adapters need to point at the real view IDs so the project compiles and views resolve.

Right now, `ItemReceiptItemBinding` looks up ivCircle, tvDesc, tvSeeOrder and tvValue through `R.ViewIds.*`. If any lookup comes back null, it breaks out of the `missingId` block. The same wrong namespace shows up in other generated bindings such as `ItemPosOrderItemBinding`, `ItemSignReceiptBinding` and `ViewWarningBinding`. It also appears in the ButterKnife `@BindView`/`@OnClick` annotations, in the `case` label of `StatementItemAdapter`, and in the adapters' `_ViewBinding` helpers. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is probably not a real nested class, so the fix is to rename every reference to `R.id.*`.

I don't want to add a `ViewIds` alias, because that would hide the mismatch. The `switch` in `StatementItemHolder.onClick` needs `R.id.tvSeeOrder` to be a constant usable as a case label, so that depends on how `R` is built and still needs a check. The lookup order and the break-on-missing logic stay as they are. There are further files that still need the same sweep. A build, plus inflating each item layout, should confirm that every binding resolves without the missing-ID error.